Some names in the navigation and view-state code say something different from what the code does. The command that replays close() keeps the backToStackRoot argument in a field called shouldClose. The places list/map screen factory is called getPlaceAboutScreen. Rename both so each name matches its behaviour and readers are not misled.

In PaymentResultViewState, CloseCommand takes the boolean that PaymentResultView.close() receives and stores it in a field named shouldClose. On apply it passes the value straight back to close(). The value means "go back to the stack root", not "whether to close", and a Javadoc comment explains that mismatch. I'll rename the field and the constructor parameter to backToStackRoot and cut the comment down to the replay behaviour. The "close" tag and OneExecutionStateStrategy stay as they are. If this view-state class is generated, the fix probably also has to go into whatever generates it, so that needs a check.

The same kind of misnaming sits on PlacesListMapScreen.getPlaceAboutScreen, which builds PlacesListMapActivityScreen. I'll rename it to getPlacesListMapScreen and update CouponRouterImpl, AbonementRouterImpl and PlaceRouterImpl, removing the comments that warned about the name. This is a pure rename, so a test only needs to confirm that replaying CloseCommand passes the same boolean to close() and that each router still navigates to the places list/map screen.